The options lambda that lists pattern names (kind 0) and duration values does not fit with the code around it. It keeps the selection scope as a WorkScope, while the coroutine code that calls it and the TaskRunnable handlers it builds work with kotlinx's CoroutineScope. It also reads a name field from ChannelState when matching entries against the configured value, and that field appears not to be the one holding the setting. I want the lambda to take and pass on a standard coroutine scope, and to compare entries against the right ChannelState field, so the module builds and the selected entry is matched correctly.

DurationOptionsLambda is a Function3 that switches on kind. Its fields are a ChannelState config, a scope stored in onSelect, a dismiss Function1, the RealBackend and a MutableLiveState. For each entry it builds a TaskRunnable that captures the entry, with byte 3 for the pattern-name list and byte 4 for the duration list. The scope is typed as WorkScope everywhere: in the field, in the constructor parameter, and in the locals handed to TaskRunnable. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. TextLayoutLine is swapping TaskScope for CoroutineScope, and AsyncActionJob is gaining a constructor that takes a Continuation. So TaskRunnable and its callers probably expect a CoroutineScope now, and a WorkScope no longer matches. I need to check TaskRunnable's constructor signature to confirm that.

The fix is to retype the field, the constructor parameter and the two locals as CoroutineScope and import it. I could keep WorkScope and convert or cast at each TaskRunnable call, but that would leave a second scope type living alongside the real one. Retyping at the source is simpler. It does mean every place that constructs DurationOptionsLambda has to pass a CoroutineScope, and I still need to check those callers. The names onSelect and workScope don't describe what they hold, but renaming them isn't needed for this fix.

The second problem is in the kind-0 loop. Each pattern name is compared, through GroupRequest, against this.config.name. The value being matched is probably ChannelState's screenshotPolicy, so I'll read that field instead. Before I commit, I need to check that screenshotPolicy is a non-null String on ChannelState, because the code calls getClass() on it as a null check. A test should build the lambda with a ChannelState whose screenshotPolicy equals one of the pattern names and check that only that entry is marked as matching. It should also check that clicking an entry dispatches a TaskRunnable that carries the given CoroutineScope and the entry's own name or duration.